Switching away from a device tab and back rebuilds that tab's screen from scratch. State the user or the app set on it is lost, for example controls such as the PTZ control dot not being visible on return. The tab should come back exactly as it was left.

Right now onCreateView in BaseDevicesFragment inflates getFragmentResViewId() and calls initView on the fresh view every time. Under FragmentTabHost, leaving a tab destroys its view, so returning runs onCreateView again. The new view starts from layout defaults and repeats all of initView's setup, which is probably why visibility and other state set later is gone. Making every piece of state persist and be re-applied would touch many subclasses. Instead I'll keep the inflated view in a field, mView, and run initView only on the first creation, handing back the same view afterward. References that subclasses keep from initView then stay pointing at the view actually shown.

The risk is returning a view that still has a parent. I expect the tab host detaches it when the tab is left, but that still needs a check, because re-adding an attached view throws. The fragment also holds its view while detached, which costs some memory. A test should open the live view, assert pzv_control_dot is VISIBLE, and confirm that a touch on it still reaches the device.